When someone clears the query in the all-articles search after an earlier search and taps search again, the old results should not stay on screen. The app should ask for a search term and show an empty list, so stale rows are not mistaken for results.

Today the home-tab search test taps search on AllArticleListActivity with an empty query before anything has loaded. It checks only the toast "请输入查询条件". That case is easy: the list is already empty, so the test can't tell whether an empty search clears earlier rows or just returns early and leaves them. The case that matters is a user who searches "异地就医", gets rows, clears the field and taps search again. An early-return guard probably leaves the three old rows on screen.

So the test should follow that order. Search first and wait for the 3 rows. Then type an empty string and tap search. Assert both the toast and that rows(list) is 0. Then search "异地就医" again and carry on tapping the first row into PublicNormalDetailActivity. That also shows the list can fill again after it has been cleared. The activity's empty-query branch probably needs to clear the adapter data and refresh, not just toast, and that code needs a look.